In NetUtils, the telephony and connectivity managers are never obtained correctly. Their system service lookups pass a name decoded from an empty byte array with an empty key, so network and carrier queries misbehave. Each lookup should request its proper service by name.

Right now checkTelephonyManager and checkConnectivityManager get their service name by calling XorDecoderF.decrypt on an empty byte array with an empty key. Whatever that call returns, it can't be a real service name, so getSystemService probably hands back null. The cast then leaves sTelephonyManager or sConnectivityManager null, and any helper that relies on them fails. Because the null check runs on every call, the broken lookup just repeats each time. I'll use the standard literal names, "phone" for TelephonyManager and "connectivity" for ConnectivityManager, instead of rebuilding an encoded form. That makes the intent readable and removes the dependency on the decoder.

No other files are changing. Other call sites of XorDecoderF.decrypt with empty input probably have the same problem, and I still need to check that. I also need to see whether the XorDecoderF import becomes unused. A test should call the public NetUtils methods that trigger these checks and confirm both managers are non-null and of the expected types.